Pretty-printing any FullXML document whose DTD contains attribute-list declarations fails. Each attribute definition logs an error about a missing constant name for the presence value and throws. Attribute definitions should print like every other node, so that DTD internal subsets can be formatted.

In the formatting pretty printer, handle(ASTXMLAttDef) is overridden with a stub. The stub logs "0xA1067x11052 Unable to find good Constant name for getPresence and value" and throws IllegalStateException. The base FullXMLPrettyPrinter has the same stub with a different code. So formatting an ATTLIST declaration always aborts. With fail-quick logging on, the Log.error call alone probably ends the run before the throw. The cause is that getPresence() returns a bare int and has no named constant to match.

I'll implement the handler in the base printer. It prints pre-comments, then the name and the attribute type. For presence 3, 4 and 5 it prints #REQUIRED, #IMPLIED and #FIXED in turn, then the optional XMLString default, then post-comments. I'll delete the override in the formatting subclass so it inherits this handler, rather than duplicating it there. The Log and ASTXMLAttDef imports then become unused. A test should format an ATTLIST with each presence keyword, with and without a default value, and check that nothing throws.